The login-with-Evaly screen, and the forgot-password screen alongside it, carry narrative comments that restate what the code does: how the intent's "model" extra is handled, which part of the response becomes the LogisticsUser, when MainActivity starts, and what the failure callback shows. They add noise and will drift as the code changes. The code should read cleanly without them, and behaviour must not change.

In LoginWithEvaly, onCreate reads the "model" extra into a UserInfoEntity or takes the other branch. The response handler parses the "data" member into a LogisticsUser, copies fields such as alias and the profile's emergency contact into a HeroInfoModel, saves the zones through CredentialManager, then starts MainActivity and calls finish. Several comments narrate this flow: why the code after finish is still fine, that a null profile is caught by the catch block, that MainActivity only starts after the saves succeed, and that both failure paths give the same message. These are not documentation of a contract. They are running explanations of control flow that a reader can get from the code itself, and if the flow changes they go stale. ForgotPasswordActivity has the same style of comment around its validation checks, the captcha reload and the 200/404 handling, so I am clearing those in the same pass.

I am deleting these comments rather than rewording them. Rewording would keep the same maintenance burden, and none of them records an intent that the code does not already show. No statement, condition or call changes, so the parsing, the profile access, the save order and the callbacks behave exactly as they do now. I am not touching behaviour here, so no new test is needed. The check is that both activities compile and that login and password reset work the same as before.